PanelHolder keeps the original name and field name in holders of a type with the unclear name s8.m_2. Other UI classes are moving to the standard Kotlin mutable reference type. PanelHolder should use that same type, so callers can share one holder across classes without converting between types.

Today PanelHolder has a MainActivity, a TextView popupTitle and a LinearLayout attrContainer, plus two s8.m_2 holders, oriName and fieldName. The constructor takes the same types and only stores them. Classes around it, such as MarkNoteBinder and SuggestionTextWatcher, are switching their shared mutable holders to kotlin.jvm.internal.Ref.ObjectRef. If PanelHolder keeps s8.m_2, the code that builds it cannot pass the same ObjectRef it gives those classes. That code would need a second holder or a wrapper, and the values could drift apart.

The simplest fix is to change both fields and both constructor parameters to Ref.ObjectRef and import kotlin.jvm.internal.Ref. I'd rather not add an adapter around s8.m_2. The other files already take the plain library type directly, so an adapter would only add a layer. Anything that reads or writes these holders through the old b member probably has to use element now, and I still need to find those call sites. What has to hold afterwards is that the project compiles, and that a value written to oriName or fieldName by one class can be read back through the same reference by PanelHolder.